Several identifiers in the Android activities are misspelled. Examples are the cash-charge request code named "CACH" in the sub-webview activities and a local "retunrUrl" in the main activity. The misspellings make the code harder to search and read, and they invite copy-paste mistakes. The names should be spelled correctly everywhere they are used. The value and behaviour of each request code and URL variable must not change.

In ActSubWebView2 the request code for the cash-charge flow is the constant REQ_CACH, set to 10001. It is used in three places. When shouldOverrideUrlLoading sees a URL containing Constants.CONTAINS_CASH_CHARGE, it passes the code to startActivityForResult to launch ActCash with the URL as "extra_return_url". onActivityResult compares against it. An inline comment also mentions it. The name is meant to say "cash" but is spelled wrong, and ActNolbalSubview repeats the same misspelling. Anyone grepping for "CASH" would miss these. I am renaming the constant to REQ_CASH and keeping the value 10001, so nothing that depends on the integer changes. That includes the result dispatch and any collision checks against REQ_IMAGE_SELECT and REQ_SUBNOLBAL.

The constant is private, so only the references inside each class need updating, plus the comment that names it. Doing the rename in every affected file at once keeps the two activities consistent. ActMain's retunrUrl locals get the same treatment, including the log message that prints the name. This is a pure rename, so no new test logic is needed. Compiling confirms that no reference was missed. A quick manual check should still confirm that returning from ActCash with RESULT_OK and an "extra_return_url" is still handled by onActivityResult.